When a checkout item is refreshed with a new quantity but has no multi-item breakdown, the checkout screen stays stuck in its loading state. It shows a spinner but never receives updated information or any signal that the work is done. Refreshing an item without a breakdown should still end the loading state, so the screen returns to normal and the user can continue checking out.

In refreshWithNewQuantity, the observable is cast to CheckoutAction, prefixed with StartLoading, and errors are turned into a breakdown error action. refreshMultiItemBreakdown returns Observable.empty() when item.breakdown is null. So in that case the stream emits StartLoading and then completes. No UpdateCheckoutInformation or other action follows, and nothing clears the loading flag. Its own comment already admits this.

The fix belongs where the stream is assembled. I'll add defaultIfEmpty with a StopLoadingEvent right after the cast and before startWith. Order matters: if it came after startWith, StartLoading would count as an emission and the default would never fire. Placing it before onErrorReturn keeps errors going to the breakdown error action as before. An error is not an empty completion, so the default is not involved there. I prefer this to changing refreshMultiItemBreakdown to return the stop event itself, because any other empty completion is handled the same way. I'll also update both comments so the empty path says the caller ends loading.

StopLoadingEvent needs an import. I'll check that the reducer handles it to clear loading. Tests should pin down three cases. With a null breakdown, the stream emits exactly StartLoading then StopLoadingEvent. With a breakdown, no StopLoadingEvent appears. On error, StartLoading is followed by the error action.